Pressing back on the wallpaper screen closes it before the interstitial ad is requested, so the ad is tied to a screen that is already going away. The ad should come first, and the screen should close only after it. Also, on devices with some languages such as Turkish, category avatar images fail to load because the lower-cased title in the image address comes out wrong.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `AdManager.showInterstitial(this, new u_2(5, this))`. The activity is probably already finishing when the ad is requested with it as context. I'll drop the super call so the interstitial is requested first and the back handling is left to the callback. What `u_2` does with code 5 is unclear, so I still need to confirm that it really finishes the activity or runs the default back handling, whether the ad is shown, fails or is skipped. Otherwise back would do nothing. A test should check that back shows the ad before the activity finishes, and that it still finishes when no ad is available.

The avatar URL is built from `category.getTitle().toLowerCase()`, which uses the default locale. Under Turkish, "I" lower-cases to a dotless i, so the file name misses. Passing `Locale.ROOT` keeps the casing stable, so I'll import `Locale` and fix the comment. A test should check that "Nature" gives avatar_nature.jpg, and that a title with "I" maps the same way under a Turkish default locale.